Commenting on a small video, or replying inside a video comment's thread, does not go through the app's shared comment publishing. Both the video comment dialog and the replies dialog post to their own endpoint and show their own success, failure and network toasts. Articles use the shared path, so behaviour can drift apart. Video comments and replies should be published through that same shared path, with the video as the target type. After a successful post the input should clear and the list should refresh as it does today. A failed post should leave the dialog untouched.

Today `SmallVideoCommentsDialog.publish` builds its own parameter map. The map holds act "video-comment", the video id, the content, `comment_id`, `to_uid`, token, `device_id` and, when present, a username. It posts this to `PUBLISH_URL` with request code 366 and parses a `Status`. Each caller then reads the status. On code 200 it toasts success, clears the input, restores the hint and reloads. Any other code toasts a failure, and a Volley error toasts "请检查网络". `SmallVideoComPartDialog` reuses the same static method with a null username and its own toasts. The rest of the app publishes comments through `PublishCommentManger`, and the article comment screens use that too. Video posting is the odd one out, so any change to how comments are published has to be made twice.

I'll keep `publish` as the single entry point for both video dialogs. I won't inline the manager at each call site, so the "video" type and the string conversion of `commentId` and `toUid` live in one place. The new signature takes a `Context`, the video id, the content, the comment id and the target uid. It constructs a `PublishCommentManger` with type "video" and hands it an `OnFinishListener`. Token, device id and username drop out of the signature. The manager probably resolves the session itself, but I still need to check that before relying on it. That also means `PUBLISH_URL` and the `Status` import go away from this file.

The callbacks shrink to `onFinish(boolean success, int id)`. I'll drop the local toasts on the assumption that the manager gives its own feedback; that needs a look so users don't end up with no message or with a doubled one. On success the comments dialog clears the input and restores the hint. It calls `loadComments(replyPosition)` so the list returns to the answered comment, then zeroes `replyCommentId`, `replyToUid` and `replyPosition`. The replies dialog clears its input, resets `replyToUid` and calls `loadReplies()`.

If the dialog has already been dismissed, or the post failed, the callback returns early. On failure the typed text and reply target stay in place, so the user can retry. The `InspectionUtil.authLogin` guard before posting stays as it is. In the replies dialog, `Integer.parseInt(commentId)` is still needed because `publish` takes an int and converts it back. A plain comment keeps comment id 0 and target uid 0, the same values sent today. I should also check whether `setToken` and the stored token and device id are still used by other requests here, such as loading comments, before deciding whether they stay.

A test should pin down three things. First, `publish` creates the manager with type "video", the given video id, and the comment and target ids as decimal strings, including "0" for a top-level comment. Second, a successful finish clears the input, reloads at the previous `replyPosition` and resets all reply state. Third, an unsuccessful finish, or one arriving after the dialog is gone, changes neither the input nor the list.